Several hand-maintained data binding classes don't compile against their base classes. This one refers to its included content binding by a field name the base no longer exposes. It is also missing the variable-setting and field-change callbacks that ViewDataBinding requires. The included content layout should still be registered, invalidated, checked for pending work and executed together with its parent, as it is now, so that the settings screen keeps binding correctly.

FembSettingsWithContentBinding extends FragmentFembSettingsBinding and wires its included RadioGroupsBinding in four places. The constructor passes it to setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn after clearing this binding's dirty flags. hasPendingBindings reports true if the content still has pending bindings. invalidateAll invalidates the content before requestRebind. All four use mContentBinding, but the base class probably declares the field as contentBinding now, the same way the sibling DiseaseInfoBinding is moving to baseFooter and srlRefresh. So I rename the references and keep the comments accurate. I considered adding an mContentBinding alias field, but that would duplicate state the base already holds, so a straight rename is better.

The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout binds no expressions and observes no fields, so both simply return false: no variable is accepted and no field change marks anything dirty. DiseaseInfoBinding and ChangePhoneBinding get the same pair. I still need to check whether the base class or the generated BR constants expect a variable, because returning false would silently drop it. A test should inflate the screen and confirm that invalidateAll makes hasPendingBindings return true, and that executePendingBindings runs the included content and clears that state.